The test suite's helper for collecting the visible text of a view tree lives on SampleEventRows, a sample-data class in the presentations test package, even though many unrelated screen tests depend on it. These include the slide show, downloads, schedule, meetings and glance tests. Other screen helpers already live on the shared Screens utility in the account package. The text-reading helper should be reachable from that shared place too, so screen tests use one consistent utility.

Right now SlidesTest reads the view text through SampleEventRows.texts in three places. It checks that "1/3" is shown. The showSlides helper waits until some text starts with "1/". It also checks for "2/2" before advancing past the last slide. PresentationDownloaderServiceTest, ScheduleScreensTest, MeetingJobsTest, PresentationDownloadTest and GlanceActivityTest do the same. Meanwhile EventPickerTest already calls com.velnevio.mydefaultpname.account.Screens.runStarted and runService with fully qualified names. So Screens is the natural home for generic view and service helpers, and SampleEventRows should stay about sample rows.

My plan is to make texts available on Screens, still taking a View and returning the List of strings. Then each screen test points at Screens.texts, importing Screens instead of relying on the presentations package. Whether SampleEventRows keeps its own texts or delegates needs a look. GlanceActivityTest still imports SampleEventRows, so that class is probably still used for data. In EventPickerTest I'll import Screens and drop the qualified calls while I'm there.

The behaviour must not change. The same strings are collected, so "1/3", "2/2" and the settle predicates behave exactly as before. A passing suite is the real test. It pins down that Screens.texts walks both decor views and adapter-built rows the way the old helper did.